In Robolectric workout tests, WorkManager outlives each test. A later test, which runs in a fresh application, ends up with the instance built for an earlier test's application, and that instance tracks constraints for an application that no longer exists. Each test should start with a clean WorkManager, the way a new process would, so tests stay isolated and do not misbehave depending on the order they run in.

The per-test setup in WorkoutFixtures does a few things. It installs a default uncaught exception handler, gets the Robolectric application, and initialises FirebaseApp if none exists for that context. It does nothing about WorkManager. WorkManagerImpl holds its instance in static fields, so once one test creates it, every later test gets that same object. The object is still tied to the first test's application and its constraint tracking, which is stale once Robolectric hands out a new application.

There is probably no public API to tear down the singleton. WorkManagerTestInitHelper would replace the setup with a test executor, and that may not be what these tests want, so that still needs a look. The plan is to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection and let the next use re-initialise against the current application. Clearing both fields matters, because a delegated instance would otherwise still win. A test should show that two consecutive tests each get a WorkManager bound to their own application.